Fragments shown through the static helpers `addFragment` and `replaceFragment` in `FragmentContainerActivity` are registered with the activity but never appear on screen. Both helpers should place the fragment inside the activity's visible content area, so that callers get a displayed fragment rather than an invisible one.

Both helpers take the activity's manager (`activity.b`), open a transaction with `fm.a()` and call `ft.b(fragment, tag)`. That call passes a fragment and tag but no container id. So the fragment is probably added without any view parent: it lives and is findable by tag, but its view is never attached. I want the overload that also takes a container id, `ft.a(id, fragment, tag)`, with `android.R.id.content` as the id. That is the root content frame every activity has. Since these helpers accept any activity, this needs no layout change, whereas a custom container id would force every caller's layout to declare it.

One edge case is an activity that already has its own content. There the fragment's view lands in the same root frame and probably draws over the existing views, which seems acceptable for a container-style activity. In `replaceFragment`, the extra `ft.a()` before `ft.b()` stays. The new call is still an add, not a true replace, so earlier fragments in that frame probably remain; that is worth a look.

Callers that relied on the old viewless behaviour also need a check. A test should pin down that after either helper runs, the fragment's view is attached under `android.R.id.content` and the fragment can be found by its tag.